Many of our Android screens still look up views with explicit casts, as in (TextView) findViewById(...), and they do it in activities, fragments, dialogs and view holders alike. Since findViewById became generic in the current SDK and support libraries, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to scan. Please remove the unnecessary casts across the app, starting with the payment screen and its coin list holder, so that view lookups rely on type inference. Behavior must stay exactly as it is today.

The view-binding block of GoProActivity's setup code currently wraps almost every findViewById call in a cast to the concrete widget type: TextView for the info and fare labels, LinearLayout for the plan layouts and tabs, RelativeLayout for the payment option rows, RadioButton for their selectors, and so on. The nested CoinViewHolder does the same with itemView.findViewById for its CardView and TextViews. A few calls, such as the coinsTabIndicator and vipTabIndicator lookups, already have no cast. That suggests those fields are plain View, or that someone dropped the cast there earlier. The file is already inconsistent.

The casts exist because findViewById used to return View. Now that it is declared with a generic return type bounded by View, Java infers the target type from the assignment, whether that is a field or a typed local like LinearLayout coinsTab. The cast is therefore a no-op at compile time. Removing it does not change what happens at runtime. If the layout holds a different widget type than the field expects, the implicit cast the compiler inserts still throws ClassCastException, just as the explicit one did. Nothing about null handling changes either, because a missing id still yields null.

I could have turned on view binding or moved to another binding library, which the repeated boilerplate arguably invites. That would be a much larger change touching layouts and build configuration, and it would alter lifecycle details. The goal here is a mechanical cleanup with zero behavioral risk, so I only strip the casts and keep each assignment and its order intact. The click listeners wired right after the block, like the one on netBankingLayout, stay untouched.

One edge case is a place where inference has no target type. That happens when the result is passed straight into a method with an overloaded or generic parameter, or when it is chained, as in ((TextView) findViewById(x)).setText(...). Removing a cast there would either fail to compile or resolve to View. Every call in this file assigns directly to a declared field or local, so inference works throughout. For the holder, itemView is a View, and View.findViewById is likewise generic, so the same reasoning applies. In other files I need to check for chained uses and leave those casts in place. I also need to confirm that the compileSdk and the support library actually provide the generic signatures, including Dialog.findViewById and Activity.findViewById. I believe they do, since the project builds lambdas and uses recent components, but that still needs a look.

The same pattern appears across the project: Login's progress bar, logo and social login buttons; the partner and VIP popups and their PartnerViewHolder; FavoritesFragment's initViews, its alert dialog and list adapter holder; and MyAccountActivity's bindViews. I will apply the identical transformation there. After each edit I will recompile to catch any spot where inference breaks. If a cast-free line no longer compiles, the field type and the widget type probably disagree, and that deserves a closer look rather than a forced cast.

Testing is mostly about the build staying green and lint no longer flagging redundant casts. Beyond that, a quick smoke test of this screen should confirm that the tabs, the payment option rows and the coin grid still bind and respond to taps. That pins down that those fields still resolve to a non-null view of the expected type. An instrumented test that launches the activity and asserts the key views exist would guard against a future layout mismatch, though such a mismatch would have failed in the same way before this cleanup.